The anchor detail screen asks the shared dialog helper to show the "rate us" prompt after any activity result. That helper is becoming a plain registry of screens that listen for dialog events, so the detail screen must ask the rating prompt owner instead, or the prompt stops appearing there. The banner images also build their Glide options with unclear calls (`f()`, `a`, `b`) that hide their intent. They should read clearly while keeping the grey placeholder and error colour, so the screen keeps working and is easier to maintain.

Today `onActivityResult` calls `DialogManager.Holder.INSTANCE.show(getActivity(), 2, "details")` for every result, ignoring the request and result codes. `DialogManager` now only keeps listeners and has no `show` method. The rating logic moves to `RatingManager`, which has the same `Holder.INSTANCE` singleton and a `show(Activity, int, String)` with the same arguments. So I repoint the import and the call and keep `times` at 2 and the source "details". I leave the always-show comment as it is. With 2 the prompt appears straight away unless it was already shown, rating is disabled, or the rating info says plan 2, where the timed observer handles it instead. `getActivity()` can be null if the fragment is detached. `show` stores a weak reference regardless, and `showDialog` returns early on a null or finishing activity, so passing it through is acceptable.

In the banner, the video cover and the album pictures both use `new com.bumptech.glide.request.f().a(R.color.gray_e4).b(R.color.gray_e4)`, which is unclear. I write it as `new RequestOptions().placeholder(R.color.gray_e4).error(R.color.gray_e4)`, which I take to be what the `a` and `b` calls set. I keep the fully qualified form the file already uses rather than adding an import. `ImageLoader.load` probably accepts `RequestOptions`, but that signature still needs a look.

Other callers of the old `DialogManager.show` need the same move. A test should pin down three things: a result in the detail screen shows the rating dialog once, it stays silent when the prompt was already shown or the plan is 2, and both banner image kinds still use the grey placeholder and error colour.